The Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled, not yet laid out, or in a dialog that never came up. So a test can pass while the screen is actually broken. I want every simulated press in these suites to act like a user's tap, and to fail clearly when the target can't be tapped. The results the tests check, such as toasts, requests and started screens, should stay the same.

In this voucher and credit suite, every press is a bare performClick() on a binding view. That covers btnApply and tvCanApplyAmount on the credit apply screen, tvConfirm inside CreditAmountChooseDialog, btnCreditDetail, btnActivate, the btnGive and btnConfirm pair in the give flow, and tvToUse on a change-user row. The same habit runs through the other job suites, including the schl goods, after-sale and release-entry tests. performClick() only checks for a listener and calls it. So the tests prove the listener's logic but not that the control was reachable when the test pressed it.

That gap is the problem. Suppose a layout change leaves btnActivate GONE, or a dialog never attaches, or a row's tvToUse sits behind something. The tests would still go green. I want one shared entry point for a tap on AppLauncher, since the suites already go through it for open, next, serve and settle. It should first check that the view is shown, enabled and attached to a window. Then it should deliver the click the way the framework would for a touch, probably as a down and up pair, and fail with a readable message if the view isn't tappable. Putting it in AppLauncher means the rule lives in one place and no call site has to repeat it.

I'm choosing a helper over inline asserts before each performClick(). Inline checks would be repeated dozens of times and would drift. A helper also lets me later add a short looper flush or handle click-throttling listeners without touching the tests again. The call sites become simple swaps. Each performClick() on some view becomes a tap on that same view, including the casted dialog-fragment lookups, recycler row bindings and dynamic children like specs.getChildAt(1) in the schl test.

The riskiest edge case is timing. Several assertions run right after a press with no settle in between. After tapping btnActivate with an empty amount, the test expects the "请输入激活金额" toast at once. After tapping the dialog's tvConfirm, it reads tvCanApplyAmount as "300". After the first btnConfirm in the give dialog, it expects "请输入内容". So the tap must run the listener synchronously on the main thread, just as performClick() did. It must not post the click for later. Dialog views live in their own window, so the visibility and attachment check has to accept views attached to a dialog's window, not just the activity's. Recycler rows must be laid out before they count as tappable, and the existing rows() helper probably already ensures that.

Beyond this file, the other job suites move to the helper in the same way. Any test that currently presses a view that is legitimately hidden will start failing. I need to look at each failure and decide whether the screen or the test is wrong, not loosen the check. The toast helper and server.requests() assertions stay as they are.

The tests should still pin down exactly what they check today. That means the amount "300" in the /auth form, no /auth request before btnApply, the refusal toast "额度已授权", the query values "50", "9" and "2", and the screen finishing. It also means the give form fields and the "u5" user_id extra on the started activity. On top of that, the helper itself deserves a small check: tapping a GONE or disabled view must fail rather than quietly run the listener.